Every job test class repeats the same setup: the Robolectric runner, a stub server field, and methods that start the server on a free port before each test and stop it afterwards. The returns test has the same copy. One shared definition of this setup is wanted, so that new job tests get it for free and it can't drift between classes.

ReturnsTest is annotated with RobolectricTestRunner. It keeps a private StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. Its helpers, such as signIn, pass that field to Host.launch(server). LaunchTest, JobCardTest, SyncTest, DropoffTest, PickupTest, SpotSaleTest and SignInTest carry the same block word for word. I want an abstract base class in the host package that holds the runner annotation, a protected server field and the start and stop methods. ReturnsTest then only extends it and drops the now-unused imports.

A JUnit rule would also work. A base class, though, keeps the field named server, so test bodies like Host.launch(server) stay as they are. @RunWith is inherited. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. ReturnsTest has no lifecycle methods of its own, so ordering doesn't matter here. SpotSaleTest also has a @Config for the geocoding shadow, and I still need to check where that setting should live now. The existing tests are the check: each should still get a fresh server and pass unchanged.